When a feed config has no startTime or endTime in parse_params, the handler falls back to "08:30" and "23:30", with no seconds. Other time values are probably handled as HH:mm:ss, so these defaults can be misread or rejected. The defaults should be full HH:mm:ss times, and the same wherever config is loaded.

Today BaseEntityHandler builds its config from allconfig and its "parse_params" object. It reads startTime and endTime with optString and defaults them to "08:30" and "23:30". ConfigUtils uses the same two defaults. The window is probably compared or parsed against times that include seconds. If so, the short defaults give a mismatch only when the keys are missing: a config that spells out HH:mm:ss works, and one that leaves them out does not. I could make the consumer accept both formats. Widening the defaults to "08:30:00" and "23:30:00" is simpler and keeps one format.

The fix has to land in both BaseEntityHandler and ConfigUtils, or the two loaders will disagree. Explicit values in a config still pass through unchanged. I still need to check whether existing configs set short times themselves. A test should load a config whose parse_params lacks both keys and check that the defaults come back with seconds.